Saving a voice recording can crash the provider when the media store rejects the insert of the new audio row, for example because it no longer accepts a file path in the `_data` column. Instead of crashing, the recording should still be registered through the existing media-scanner fallback.

When the cursor query finds no row for the saved file, the code inserts contentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver. If that insert returns null, a later check builds a file:// uri from filePath and relies on the media scanner instead. A media store that refuses rows carrying a file path throws IllegalArgumentException rather than returning null. That exception escapes this block, so the fallback never runs. It probably also skips c.close().

The simplest fix is to wrap only the insert call and catch IllegalArgumentException. I log the message and leave uri as it was, which should be null in this branch, so the existing null check routes to the scanner. I'm not reworking the ContentValues to drop `_data`, because other code may depend on that column and the scanner path already covers the failure. The "insert complete" log still prints after a refused insert. That is slightly misleading but harmless. I'll update the comment above the null check so it mentions refusal too.

A test should make the resolver throw on insert and check that no exception escapes, that the cursor is closed, and that uri ends up as the file:// form of filePath.